On the training phase list, tapping a phase's row opens a separate sign-in screen that signs the user in as soon as it opens. This skips the phase's 签到 button and passcode. Signing in should happen only through that button and the correct passcode, so tapping a row should do nothing.

Right now TrainSign2Activity's initView sets an item click listener on listView. It starts TrainSign2DetailActivity with trainDetail and the tapped phase from dataArray, and that screen signs in as it opens. This gives a second way in that needs no passcode at all, which defeats the passcode check on the row's 签到 button. I'll drop the listener altogether rather than guarding it or pointing it somewhere else. The row has nothing else worth opening, and the button flow already records the check-in with its coordinates. The Intent import then goes unused and should go too. TrainSign2DetailActivity may still be reachable from elsewhere, and I need to check that before touching it.

The tests need to change with this. The signIn test should tap the phase row and assert it stays on the same activity. It should still check that a wrong passcode is refused with "签到失败，请重试" and that the right one flips the status to "状态：您已签到". The shared TrainScreens.signIn helper should then sign in with the passcode, not through the row.